The test Javadoc comments point to requirement codes such as QUES-2, QUES-4, PRO-6 and CORE-3. A reader cannot tell from those codes what a test covers. Every test class and test method comment should say in plain words what behaviour it checks, so the suite makes sense without a separate requirements list.

In QuestionnairesTest, the class comment reads "QUES-2 and QUES-4 (also PRO-6, which fills the nutrition questionnaire)". The method comments then start with "QUES-2:" or "QUES-4:" before the real description. The same labelling runs through the screen, nutrition and profile tests. The codes carry no meaning for anyone who does not have the list they come from, and they go stale once that list changes. Each comment already describes the behaviour after the code, so I can usually just drop the prefix. The class comment is the exception: it needs a fresh summary of what the class covers. That is the questionnaires, including the nutrition questionnaire the profile fills, plus answers, submit and answer images.

I could keep the codes next to the prose, but that leaves the dependency in place, so I remove them entirely. Where a code added real context, such as CORE-3's onboarding pages or PRO-6's profile link, I keep that meaning in words. Only comments change, no test logic, so nothing new needs testing and the suite should behave exactly as before. Other test files probably carry the same codes and need the same sweep.